The IPv4 display-format branches in FieldFormatter compare the preference against bare numbers 0, 1 and 2, and the intent of each value lives only in trailing comments. The comparisons should use the named user-preference values for standard, compatible and mapped formats, so the meaning is clear and stays in step with where those preferences are defined.

Right now FieldFormatter chooses preferredIPAddress by checking preferredIPV4Format against the literals 0, 1 and 2. Value 0 gives plain IPV4. Value 1 gives compat or shortCompat, and value 2 gives the mapped form or shortMapped, in both cases depending on preferredIPV4Compress. A value outside those three leaves the result as "", as the comment above the branches says. The branches don't overwrite each other. The risk is that these numbers repeat the encoding of a user preference, so if the definitions ever shift, this code quietly picks the wrong format.

I'll replace the literals with UP_IPV4_STANDARD, UP_IPV4_COMPATIBLE and UP_IPV4_MAPPED. The class implements IUserConstants, so those names probably come from there. Before I do, I need to check that they really hold 0, 1 and 2. I also need to look for other places that test preferredIPV4Format with raw numbers. Behaviour shouldn't change at all. A test should confirm that each of the three values still produces its expected address form, with and without compression, and that an out-of-range value still gives "".